The generated GraphQL operation classes are written against single-letter method names (a, b, d, f and so on) on a few loosely named packages, not against the published Apollo Android API. They can't be compiled or run with the real Apollo runtime, and the code is hard to read or check. BookmarkedProductsDynamicDataQuery, along with the other query and mutation classes, should build and work against the standard com.apollographql.apollo API. The query document, variables, response fields and parsed data must behave exactly as they do now, so callers see no difference.

BookmarkedProductsDynamicDataQuery currently implements Query with imports from bare packages like api, internal and network. Almost every call goes through a name whose meaning is unclear. QUERY_DOCUMENT comes from QueryDocumentHelper.a. The request is built by a method d that returns a network Request. Variables are exposed through f() and the data wrapper through e(). Each FIELDS array is built with ResponseField.a, .c, .d, .e or .f, and values are read and written through reader.c and writer.d. None of these match the Apollo runtime, which expects composeRequestBody, variables(), wrapData, marshaller(), valueMap(), and typed readers and writers. The class can't be plugged into that runtime as it stands.

My plan is to move everything onto the com.apollographql.apollo.api and api.internal names. I'll also take okio.ByteString, because composeRequestBody returns a body rather than a Request, and java.io.IOException, because InputFieldMarshaller.marshal can throw it. I'm not adding an adapter layer that maps the real interfaces onto the short names. That would leave two vocabularies in one file and keep the confusing calls. Renaming in place makes each class read like ordinary Apollo-generated code.

Most of the risk is in matching every short call to the correct typed method. Two things have to agree for each field: the FIELDS entry and the reader and writer calls for the same index. From the values involved I read the mapping as follows. On ResponseField, f is forString, c is forInt, a is forBoolean, e is forObject and d is forList. On ResponseReader, f is readString, c is readInt, e is readBoolean, a is readObject and d is readList. On ResponseWriter, f is writeString, d is writeInt, a is writeBoolean, e is writeObject and b is writeList, and the list item writer's a becomes writeObject. For pageNumber, writer.a becomes writeInt. The compiler catches most mismatches because the Java types differ. A wrong ResponseField factory would still compile but describe the field with the wrong type, so I'll compare each array against the query document's fields and the declared types.

The argument map for getBookmarkedProductsDynamicData needs care. It becomes an UnmodifiableMapBuilder<String, Object> with put and build calls, in place of MapBuilder with b and a. The nested map must keep the kind "Variable" and the variableName "pageNumber", or the runtime can't substitute the variable. A few behaviours must carry over. A null getBookmarkedProductsDynamicData or pager is still written as null rather than having marshaller() called on it. __typename still goes through Utils.checkNotNull with the same message. valueMap() still returns an unmodifiable view. The class also picks up OperationDefaults. That interface probably supplies the remaining Operation methods, and I need to confirm it covers everything Query now requires.

The same conversion applies to UpdateProfilePictureMutation, SearchResultsQuery2, which uses a Types/Support prefix style, VideoListDynamicQuery, and the other operation classes. Comments that still name old calls such as Utils.b need updating too. Callers that used d(), f() or e() directly will need a look, since those names go away.

A test should pin down round-tripping. It should build each data class, marshal it with a ResponseWriter, and map it back through the mapper to an equal object, including null pager and null list cases. It should check that variables().valueMap() contains pageNumber with the given int and that marshaller() writes it as an int. It should confirm the composed request body contains the minified document and the operation name. Finally, for each class it should assert that the FIELDS types line up with the query document.